When typing a tag on the publish screen, each keystroke starts a new suggestion request. A slow earlier response can arrive after a newer one and overwrite the suggestions with results for an old prefix. Suggestions should always match the latest typed tag.

Right now getStructTagList launches a fresh coroutine in viewModelScope every time it is called and never tracks it. Several requests can run at once, and whichever finishes last writes structTags, regardless of which tag it was for. So an out-of-order response leaves stale suggestions on screen. The existing behaviour of keeping the previous suggestions when the repository returns null is fine and should stay.

I'll hold the running launch in a nullable Job field and cancel it before starting a new one. That way only the most recent request can assign structTags. That assumes postsRepository.getStructTagList is cancellable, which it probably is if it's a suspending network call, but I should check. Even if the call itself doesn't stop early, the cancelled coroutine shouldn't reach the structTags assignment after resuming, though that is worth confirming too. I'm not adding debouncing here; cancelling the previous request is enough to fix the ordering. A test should fire two calls where the first response is delayed longer than the second, then assert that structTags holds the second result.